The order list tabs (pending, all, after-sale, completed and the others built the same way) act up in a few related ways. The "guess you like" recommendations only show up under the orders when the whole list fits on the first page. Users who scroll through several pages and reach the last one get nothing below it. Pull-to-refresh leaves the old rows on screen until the new response arrives. The event and data observers outlive the fragment because they are tied to the host activity. Each tab should show recommendations after its last order page, clear its rows right away on refresh, and stop listening once it is gone.

In PendingOrderFragment, `lazyLoad` registers the `event_cancel_order` and `event_pay_success` observers with `activity` as owner, and the comment says so outright. The `listData` returned from the order request is also observed with `activity`. So every refresh adds another observer that lives until the activity is destroyed. When the fragment is recreated inside the same activity, stale callbacks keep firing against a dead view binding. I'll move the event-bus observers to the fragment itself and the per-request `listData` to `getViewLifecycleOwner()`. That way the request observer goes away with the view it touches. The sibling fragments (AllOrderFragment, OrderListFragment2, AftersaleOrderListFragment) have the same activity-owned registrations and get the same treatment.

The guess-like trigger checks `getIsLast() == 1 && pageNum == 2`. pageNum has already been incremented by that point, so 2 means this was the first page, and a last page reached through load-more never starts `loadGuessLike`. I'll drop the page condition so any page flagged last does it. Because of that, refresh now has to reset `isLastPage` to 0 along with `pageNum` and `guessLikePage`. Otherwise a fragment that once reached the end keeps treating itself as being in guess-like mode after a refresh. The other list fragments and CompletedOrdersListFragment have the same `pageNum == 2` gate and need the same relaxation, and the class comment there has to stop saying the first page must also be the last page.

On refresh, `orders.clear()` empties the backing list but the adapter is never told. I'll call `orderAdapter.updateItems(orders)` right after clearing, in every fragment. A test should cover three things. A multi-page list whose final load-more page is flagged last must trigger guess-like exactly once. A refresh after that must reset the state and clear rows at once. Recreating the fragment must not double-deliver cancel or pay-success events.